The age-selection screen's click handler still reads its ad context through a field called `activity` on the screen it serves. That name is confusing inside an Activity, and the screen now exposes this context under a new name, as the catalogue and info screens already do. Every age choice should keep working as before: play the button animation, show the interstitial, then open MainActivity with the same callback behaviour. The aim is a consistent name across the screens, with no change in what users see.

Every branch of the `onClick` switch does the same thing. It animates the view with `button_push`, builds an Intent to MainActivity, and calls `AdConfig.getInstance(activity.activity).show(...)` with the shared network, unit id and placement. Choices 0 and 1 pass a `QueuedAction` with kinds 28 and 29. Choice 2 and the default pass a `StartActivityAction` with kinds 0 and 1. The only problem is the `activity.activity` access. The owning screen's context field is probably being renamed to `host`, which matches how `CatalogueClickListener` and the FFHXInfoActivity branch of `ActionClickListener` now read it. So this listener has to follow the rename or it will probably stop compiling.

I will only swap the field reference in all four branches. I won't fold the duplicated branches together or change the action kinds, because other code dispatches on those exact numbers. I also won't pass `activity` itself to `getInstance` instead of the field. That might hand AdConfig a different object than it gets today, and the point here is a rename with no change in behaviour. I need to make sure none of the four call sites is missed, the default branch included.

Some listeners still use `.activity` on their screens, for example `WelcomeClickListener2` and several cases in `ActionClickListener`. Those screens probably keep the old name for now, so I'll leave them alone. A test should pin down, for each choice, that `getInstance` receives the screen's context object, that `show` is called with the configured network, unit and placement, and that the callback carries kinds 28, 29, 0 and 1 respectively.